When clearing the cache in settings fails, the app stays silent. The exception is printed to the log, but the user sees no message. A failure should show a toast saying the cache clear failed, so users know the action did not work. Today they are left guessing.

Right now the cache-clearing method in SettingActivity calls a method through reflection. It shows the "清理缓存成功！" toast only when the call goes through. Each of the caught exceptions (SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException, InvocationTargetException) only calls printStackTrace. So a failure gives the user no feedback at all. The same silent-failure pattern is being fixed in AboutActivity, where errors are now reported to the user instead of being swallowed or misreported.

The smallest fix is to add a "清理缓存失败！" toast, using the same getApplicationContext() and LENGTH_SHORT as the success path, right after printStackTrace in every catch. That keeps the existing structure. A multi-catch or a single catch of Exception would be tidier, but it probably depends on the project's Java language level. It would also widen what is caught, so I keep the separate blocks. The success toast sits after the call inside the try, so an exception skips it and the two toasts never both show. The method probably runs on the UI thread, because the success toast is already raised there. A test should force each exception path and check that the failure toast, not the success toast, appears.